When a route is drawn between pickup and drop-off, the taxi home map animates to a hard-coded zoom of 12. This is out of step with the home screen's standard zoom level. The route view should use that same home zoom, so the map feels consistent and the level is tuned in one place.

In DrawRouteObserver, once a route comes back, the observer moves the camera to pickupLocation. It then builds a CameraPosition targeting that point with bearing 0 and a literal zoom of 12f, and animates to it. That magic number is set apart from whatever zoom the rest of the taxi home flow uses. So if the home zoom is tuned, this screen quietly drifts out of step.

I'd rather reference the shared value in TaxiConstant than add another literal or a local constant, because a local one would still leave two places to keep in sync. I still need to confirm that TaxiConstant.ZOOM_MAP_FOR_HOME exists and is a Float, since CameraPosition.Builder.zoom expects one. If its value differs from 12, the visible zoom after drawing a route changes, and that is intended. The moveCamera call and the target and bearing stay as they are. There's little to unit test here beyond checking that the camera position built uses the shared zoom value.